The goods list in the order preview dialog does not stay within its intended 156dp height limit. A long list should stop at 156dp and scroll, and a short list should keep its own height. Also, when the container is bound again, the previous dialog view should be replaced rather than stacked alongside the new one.

Right now the RecyclerView's layout height is set to `View.MeasureSpec.makeMeasureSpec(dip2px(156), AT_MOST)`. A comment claims this hands the height over as an AT_MOST spec. That is a misunderstanding. A layout param height is read as a plain pixel size or as MATCH_PARENT/WRAP_CONTENT. The packed spec value becomes some large or odd dimension, not a cap. So the list does not get the 156dp ceiling. The cap has to be applied at measure time. I'll make the RecyclerView an anonymous subclass whose `onMeasure` replaces the incoming height spec with an AT_MOST spec of 156dp. Then I'll set the layout params to MATCH_PARENT by WRAP_CONTENT. A short list measures to its content, and a long one is clamped and scrolls.

Separately, the bind path creates a new `RenvoviaDialogView` and adds it to `binding.innerContainer` without clearing it first. Rebinding therefore probably piles up dialog views, so I'll call `removeAllViews()` before `addView`. A test should check three things: the measured height with many items is 156dp, a one-item list is shorter than that, and two binds leave exactly one child in the inner container.